The order history model still calls older entry points on the environment, reclamation, cart and order repositories. Those repositories are being reshaped, and the rest of the app is moving over together. This class needs to use the current accessors so it builds against them. The streams it hands to the order history presenter must behave exactly as they do now.

Today OrderHistoryModelImpl reads its base URL through getEnvironment().getWebConfig().getBaseUrl(). It gets reclamation orders from getReclamationOrders(), the cart from observeCurrentCart2(), and locally cancelled orders from observeLocalCancelledOrders(). These are being replaced across the repositories. The cart presenter, order edit presenter, checkout repository and Rich Relevance tracker are all switching from observeCurrentCart2() to observeCurrentCart(). So the only real work here is to point each call at its successor: coopWebUrl.url for the base URL, observeReclamationOrders() for reclamation, observeCurrentCart() for the cart, and observePendingOrderIds() for the order identifiers.

I keep everything around those calls as it is. That covers the distinctUntilChanged on the cart, the io/main-thread scheduling, and the background reclamation fetch started when reclamation is enabled. Two renames I cannot settle from names alone, so they need a check before I rely on them.

First, I need to confirm that coopWebUrl.url gives the same base URL the web config did, including any trailing slash. The presenter builds links from it.

Second, I need to confirm that observePendingOrderIds() still emits the orders cancelled on the device. The comment here says so, and the presenter uses them to mark items.

A test should pin down three things. The base URL value should not change. The cart stream should still suppress consecutive equal carts. With reclamation disabled, only what the repository already holds should be emitted.